The process designer and the model diagram are out of step with what an administrator does. When the designer is opened on an existing model, it does not show that model's stored XML, so saving from it can lose the model. After the XML is saved with a renamed step, the diagram still shows the old drawing. On the model page, the clickable hot areas also sit off the step boxes. The designer should show the stored model, and the diagram should follow each save. Each hot area should cover its step's box.

Today ProcessDesignerAction.index() only returns SUCCESS and never fills processDescXml, so the designer opens blank even when actProcId names a deployed definition. I'll load it through processDeploymentService.showProcessDescXML(actProcId) whenever actProcId is non-empty. On save, ProcessDeploymentService writes the new XML and then calls getDeployedProcessDefinition to regenerate the PNG. But the engine's deployment manager still holds the old definition in its process-definition cache, and the BPMN model the diagram is drawn from in its BPMN model cache. The only cache eviction today runs after the image update, and it only clears the process-definition cache, keyed by model.getActDefId(). So the regenerated image is drawn from stale data. I'll evict both caches by procDef.getId() before fetching the definition and drop that late removal. That way generatePngDiagram sees the renamed step.

The hot-area code computes y as getY()-height/2, which puts the rectangle off the box. The runtime monitor has the same kind of mismatch, because it shifts by the start event's position. I'll use getY()+height in both places, and in the monitor I'll use the raw getX() instead of the offset from the start event, so the two pages agree. The test deploys a sample and opens the designer, checking that the XML contains the process id. It then saves with 起草 renamed to 拟稿 and asserts that the diagram bytes differ. Last, it checks that the area for usertask1 has coords 90,110,195,165, and that the forwarded view defines openStepDef.